The main game activity asks Android to lock the screen to portrait, but it passes a value meant to describe the current configuration, not a requested orientation. The lock should use the proper requested-orientation value, so it stays correct and is not flagged.

In onCreate, after setting the window to fullscreen, the activity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the orientation a configuration reports. It is not one of the values setRequestedOrientation expects, which come from ActivityInfo's SCREEN_ORIENTATION family. I believe the two portrait constants probably share the same integer, so the app likely gets portrait today by coincidence. The landscape pair does not match in the same way, so anyone copying this pattern would get the wrong result, and lint probably already flags the call.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and replace the Configuration import with ActivityInfo. That assumes Configuration has no other uses in this file, which still needs a check. I am keeping the call in onCreate rather than moving the lock into the manifest, so the change stays narrow. The screen-orientation attribute in the manifest for this activity should still be checked so it does not conflict. A test should confirm the activity starts and stays in portrait when the device is rotated.